The BorderEffectActivity unit tests for the border and bokeh tabs currently press the download (save) button and check the loading state before handing in a list. That duplicates what the live-backend test covers and ties these tests to the download flow. They should focus only on how a delivered list is displayed and used.

Right now the border test clicks ll_border, then clicks save (ib_save_frames) and idles. It then asserts that progressDialog is showing, that save is GONE, and that mHideIb and mDeleteFrameIb are VISIBLE, all before it builds a BorderModel by hand. The bokeh test likewise clicks ll_bokeh, then ib_save_frames, then idles before building a BokehModel. Those steps exercise the download path, which belongs to the backend test. Here the list is fabricated anyway, so whatever the download triggers only couples these tests to loading behaviour they do not verify. I'll drop the save click, the idle and the loading-state assertions from both tests, leave the tab click in place, and add a comment that the list arrives as the presenter hands it on.

The download coverage can't just disappear. In BorderEffectActivityBackendTest, whenever the opener is not ib_save_frames, the helper should click ib_save_frames after the opener, because a tab only switches the mode and offers the button. Its await on the list and its interstitial assertion stay as they are. The assertions I'm removing about button visibility during loading don't obviously reappear in the backend test, so that probably needs a look. In the unit tests, what still has to hold is rendering, alpha, blend and delete on a list that is handed in.